The comment-deletion helper is an extension on the app's general load-state type. It only needs the comment endpoint, but it is tied to that broad type. Deleting a comment should depend only on the comment API surface, so callers and tests don't have to supply unrelated loading state.

Today deleteComment is an extension on LoadState. It builds an ApiPostCommentDeleteBean from the comment's postId and commentId and returns whatever deletePostComment gives back. The only thing it uses from its receiver is that one delete call. So binding it to LoadState couples comment deletion to a much broader object than it needs. I want the receiver to be CommentApi instead, which probably exposes a deleteComment taking the bean, and the helper will just delegate to it.

The extension and the member share the name deleteComment, but their parameter types differ: CommentData versus ApiPostCommentDeleteBean. Overload resolution therefore picks the member, and there is no recursion. A test should check that. Every call site that currently calls this on a LoadState needs a look, because those callers now have to reach it through a CommentApi. A test should confirm that the postId and commentId passed through match the CommentData's comment, and that the API's result is returned unchanged. The doc comment also needs updating to name the new delegate.